Pulling up on the promotional product list screen to load more goods is broken today. Every load-more request fetches the same page as the first one, so the list either shows duplicates or never grows past the first page. Load-more should fetch the next page of the list. When the list's url has no page to advance, load-more should not be offered at all.

Right now getListData always requests the exact url passed in the intent extras under "url". The num counter is documented as not being part of the request. It is only used in showList to decide whether a response replaces the list or extends it. So when onLoadMore bumps num, presumably, the request is still identical, and the user gets page one again. The page number has to reach the server. The only channel is the url itself, since apart from the tag, that is all OKGOToolGet receives here.

I'll rewrite the first "page=<digits>" query value that follows a ? or & with the current num, and leave the rest of the url untouched. I won't append a page parameter, because I can't know that an arbitrary url accepts one. Instead, urls without a numeric page value get load-more turned off on srlData. The regex check and the replacement need to agree on the same pattern, or paging silently breaks again.

The comment on num needs updating, and the "活动商品列表" tag must stay unchanged.

A test should pin down several things:
- a url with page=1 requests page=2 after one load-more;
- a refresh requests page 1 again, assuming onRefresh resets num to 1 (that still needs a look);
- a url like "?apage=3" or one without page has load-more disabled.